Several helpers in Util misbehave. The JSON post to the server ignores the 10-second connect and read timeouts that are set up for it, so a slow server can hang the call. The "today / yesterday" label compares only day-of-month digits, which gives wrong or negative results across month and year boundaries. Converting dp to px loses precision through integer division. Reading media info from a cursor crashes when a column is missing. Manual text wrapping can emit an empty line when a single character is wider than the view. All of these should behave correctly.

Five small bugs sit in one utility class, and each one gives wrong output or fails on inputs that are quite ordinary. In the JSON client, a BasicHttpParams object gets connection and socket timeouts of 10000 ms. The client, though, is built with `new DefaultHttpClient()`, so those params are never used and the default timeouts apply. The fix is to pass `params` to the constructor. The timeout values themselves stay the same.

The relative-date code formats both dates with the pattern "dd" and subtracts the two integers. Take the 1st of a month against the 31st of the month before: that gives -30, not 1. The same-day number in different months also gives 0, so it falls into the "today" case. What I need is the real number of calendar days between the two dates. I could do Calendar arithmetic, but the simplest change that fits the code already here is to keep the SimpleDateFormat and switch the pattern to "yyyy-MM-dd". I format each date and parse it back to get local midnight, subtract the millisecond values, and divide by 86400000.0. I use Math.round, not truncation, because a day that crosses a daylight-saving change is 23 or 25 hours long, and plain integer division would be off by one there. The parse can throw ParseException, so I start `temp` at -1 and catch the exception. -1 then probably lands in the switch's default branch, or in whatever that switch does with it. I still need to check what the other cases expect, since a future date now really does produce a negative value.

`getViewPXWidth` computes `screenDip / 160 * viewDpWidth`. If `screenDip` is an int, which seems likely, then densities like 240 truncate to 1 before the multiply. Using `160f` keeps the fraction, and the result is then cast to int.

In the media cursor lookup, `getColumnIndex` returns -1 when a column is missing, and passing -1 to `getString` or `getInt` throws. I guard each read and fall back to null for the strings and -1 for `_id`. The code that calls this later may need to handle a null path, and that is worth a look.

In the wrapping loop, if a character's width alone is more than `tvWidth`, the old code adds a newline before it on every step. I track `chWidth` and always accept a character when it is the first one on the line, that is, when `lineWidth == chWidth`. Tests should cover these cases: dates across a month end and a year end, plus a DST day; dp to px at densities that are not multiples of 160; a cursor with no `title` column; and a glyph wider than the view, which should not produce empty lines.